In WebGameAppInstallListener, the install and download callbacks all take a parameter named only `str`. Readers cannot tell what the value is without tracing it back through AppInstallManager. It is in fact the package name, and it is forwarded into the JavaScript calls made on the game's web view. I want these parameters to have a name that says what they hold, so the bridge between native install events and the web game is easier to read and review. Behaviour, method signatures and the JavaScript strings sent to the page should stay exactly as they are.

Each callback does the same thing: onDownloadComplete, onInstallCancelled, onInstallStarted, onInstallSucceeded and onDownloadStarted. It gets the fragment from the weak reference in fragmentRef. It checks that the fragment and its binding are non-null and that binding.webView is present. Then it builds a string such as appPackageDownloadCompleted('…') by putting the argument inside single quotes and passes it to evaluateJs with a null callback. The comment in onDownloadComplete already uses "a.b" as its example, and the JS function names all begin with "appPackage". So the argument is clearly a package name. Calling it `str` hides that.

The fix is a rename to `packageName` in every one of these methods, keeping each usage in the string concatenation consistent. Parameter names in Java do not affect overriding or the call site. The @Override methods still match the AppInstallManager.InstallListener interface. onInstallStarted has no @Override and I leave that alone. Callers pass arguments by position, so nothing outside this class has to change. I won't pull the repeated fragment/binding/webView lookup into a shared helper, even though the near-identical bodies invite it. That would turn a pure readability change into a structural one, and I want the behaviour here to be obviously unchanged.

The edge cases are the same before and after. A cleared weak reference, a null binding or a null web view still drops the event silently. The value is still put between quotes without escaping. I am not changing that here; whether it needs escaping is a separate question to look at later. The other methods in the class that fall outside these hunks probably have their own parameters and may deserve the same treatment. That still needs a look, but nothing forces it.

No new test is strictly needed for a rename, and compilation is the main check. If tests exist for this listener, the useful thing to pin down is that each callback passes evaluateJs the exact string. For example, onInstallSucceeded("a.b") should produce appPackageInstallCompleted('a.b'). onInstallStarted maps to appPackageInstallSubmitted and onDownloadStarted to appPackageDownloadSubmitted. When the fragment, binding or web view is missing, evaluateJs should not be called.